In ParkettstudioClient, getRegions and getSelectedFloorRegions each carry their own copy of the same loop that collects FloorRegion objects: one over the room's objects, one over the selection. Any fix or change to how floor regions are picked out must be made twice. I want a single place to define it, with both methods returning exactly what they return today.

Right now getRegions walks viewer.objects by index and puts every element that is an instanceof com.belretra.eroom.FloorRegion into a new ArrayList. getSelectedFloorRegions does the same over viewer.selection. The only difference is the source list. I'll move the loop into a private static helper that takes a java.util.List and returns the matching elements in order. Both public methods will delegate to it with viewer.objects and viewer.selection. Keeping the helper static and parameterised, instead of reading viewer inside, lets it serve both callers without a flag. The public signatures stay the same, so callers are unaffected.

Behaviour must not change. Each call still returns a fresh list, order is preserved, non-region elements are skipped, and an empty source gives an empty list. A test should pin that down for a mixed list of objects and for the selection: only the FloorRegion instances come back, in their original order.